The consent loading screen no longer builds against the rest of the ad/consent code. It extends an unclear base type, overrides methods with unclear one-letter names, clears the screen through unclear GL calls, and reads skin factory members (atlas, batch, backgroundTexture) that the skin factory no longer provides. It also uses a consent status type that doesn't match the rest of the project. The screen should compile and behave as before: a white background with a centred loading spinner, a timeout that marks consent as failed, and the usual analytics reports. Without it, the app can't start past consent.

Today ConsentLoadingScreen extends r_2 and overrides a(delta) and b(width, height). Inside a it calls b(1f, 1f, 1f, 1f) and A(GL_COLOR_BUFFER_BIT) on Gdx.g, and it builds its Stage from a_2(480, 720). These names are unclear. From how they are used, they are the libGDX screen adapter, render, resize, the GL handle's clear-color and clear calls, and an extend-style viewport. The finishing code calls j() and a() on the shared Timer, which reads as stop-then-clear. The age gate screen is moving to the real libGDX names at the same time, so I'm doing the same here: ScreenAdapter, render, resize, Gdx.gl with glClearColor/glClear, and ExtendViewport. That keeps the two screens consistent.

The skin factory now exposes legalAtlas, whiteTexture (typed as a Batch) and pixelTexture (a Texture). The old atlas, batch and backgroundTexture references can't compile. I'll map them one to one. The loading bar region comes from legalAtlas, the Stage gets whiteTexture as its batch, and the background sprite is built from pixelTexture, then tinted with whiteColor. The field name whiteTexture is misleading for a batch, but renaming it in the factory is beyond this screen, and other callers like the age gate already use it.

The consent enum changes from ads.consent.ConsentStatus to consent.ConsentUpdateStatus, and the timeout still sets UPDATE_FAILED through main.mediator.setConsentStatus. The two reportAdResult calls currently pass arrayOf("switchScreen", …) as a single argument. That probably means reportAdResult takes a vararg of strings, so the array needs the spread operator. Otherwise it is a type error, or worse, a single array argument. I should confirm the signature in AdScreenBase before relying on that.

I want to avoid changing behaviour along the way. Render keeps its order: draw first, then act. I'm not "fixing" it to match the age gate's act-then-draw, since that is a separate question. Resize still updates the viewport with centring and clears rootTable before re-adding the spinner, because it runs more than once. The timer keeps its schedule of 10f delay, 1f interval and a repeat count of 1. The timeout task still reports "Timer", marks consent failed, and calls clear().

One edge case: consentForm is Timer.instance(), the shared global timer. stop() and clear() therefore affect every task scheduled on it, not just this screen's task. That was already true before, so I'm keeping the same calls under their real names rather than switching to a private Timer. If that turns out to be a problem, it deserves its own change.

Other code that references the old skin factory members or the old consent enum also has to move. StarRating and NativeAdIcon are switching to legalAtlas, and I still need to search for any remaining ConsentStatus users. A test should pin down a few things. The screen builds its stage and resizes without error. The timeout path calls reportAdResult with "switchScreen" and "Timer" as two separate arguments and sets UPDATE_FAILED. The error path reports "switchScreen" and "Error", then runs switchScreen.